Logging calls across the app use a mix of forms that do not match Timber's standard API: Timber.info, Timber.error, Timber.warning, Timber.debug, Timber.log.warn, Timber.instance.error and opaque calls like Timber.a.j. In TransactionsViewModel the refresh and error loggers use these forms. All of these should move to Timber's standard short-form calls so logging is consistent, readable and compiles against the real library.

TransactionsViewModel logs through Timber.info in logTransactionsUpdated and Timber.error in the pull-to-refresh and refresh failure callbacks. It also uses Timber.error in the three companion Consumer loggers: TransactionsRefreshErrorLogger, BalanceUpdatesErrorLogger and TransactionListErrorLogger. Timber's public API is the single-letter family (i, d, w, e), with optional throwable-first overloads. These long-form names are probably either unresolved or routed through some local shim. Either way they diverge from Timber's standard API. I map each call by its level, so info becomes i and error becomes e. The throwable and message arguments stay exactly as they are, so the log output and severity do not change. I am not tempted to add a wrapper of my own. The other call sites should converge on the library API rather than on yet another indirection.

The same sweep has to reach the other files with the same drift. That covers the use cases, view models and mappers using Timber.error, Timber.warning and Timber.debug. It also covers the odd variants like Timber.log(...), Timber.log.warn, Timber.instance.error and the unclear Timber.a.* calls, choosing the level each name implies. Behaviour around the logs, such as emitError, the state updates and the fallbacks, stays untouched. A test mainly needs to confirm that these modules compile. It could also plant a Timber tree and check that a refresh failure logs at error priority with the throwable attached.